The callbacks in Net3Config use the meaningless parameter names `b` and `s`, so readers cannot tell what the Horn flag and payload or the OneId value mean. They should get descriptive names. Behaviour must not change.

In Net3Config the anonymous HornCallback for PRIVACY_HORN_NAME takes `onChanged(boolean b, String s)`. It passes `s` to initNetAnalyseInfo only when `b` is true and `s` is non-empty. The IOneIdCallback's `call(String s)` stores `s` into `desensitize_deviceId` under a lock on Net3Config.class, and only when it is non-empty. The comment explains the intent, but the names hide it. I'll rename the Horn parameters to `enable` and `result`, and the OneId parameter to `oneId`. The same renaming is happening in the other HornCallback sites, such as TunnelConfig, so the names should match across the code.

This is a pure rename of local parameters. The guards, the synchronized block and the calls stay exactly as they are, and no interface signature changes. Java parameter names don't affect overriding, so callers are unaffected. Nothing new needs a test. Existing behaviour holds: an empty or disabled push leaves the config untouched, and an empty oneId keeps the previous device id.